The blood pressure and blood glucose curves do not line up with their axis labels. On the 30-day and 12-month views, the points for these two curves come from a different data source than the body-measurement curves. So a reading taken yesterday may not sit above yesterday's date, and a month's average may not sit under that month. The other body-metric curves already match their labels. Blood pressure, heart rate and glucose should do the same, with each reading placed under the day or month it was taken. Users read these charts to follow their vitals over time, so the placement has to be right.

Today HealthChartFragment fills its chart entries in two places. loadFloatEntries is used for the 12-point view. The other loader parses strings, with a number check for each value, and appears to serve the 30-day view. For metrics 0 to 6, both loaders take their data from healthRecordQuery. For metric 7 (PULSE as bars, SBP and DBP as the systolic and diastolic lines) and metric 8 (GLU), they switch to vitalRecordQuery. In the 12-point case that means getMonthlyAverages. In the daily case it means getDailyHealthInfo. The doc comment on loadFloatEntries even says so: body metrics come from one query and 7 and 8 from the other.

The cause is that the x-axis labels are built for the windows healthRecordQuery uses: the last 12 months, and probably the last 30 days. Each entry is placed at its list index i, so a value lands under the right label only if the list it came from uses the same window and order as the labels. vitalRecordQuery's monthly and daily lists probably use a different window or a different starting point. That would explain why a blood pressure reading can show up under the wrong day. Nothing in the entry-building loops is wrong as such. The indexes just refer to a different calendar.

So the fix I want is to point metrics 7 and 8 at the same source as the other metrics. For the 12-point path that is healthRecordQuery.getYearlyAverages(type, userId). For the daily path it is healthRecordQuery.getLast30DayRecords(type, userId), with the type strings PULSE, SBP, DBP and GLU. I could instead try to re-index vitalRecordQuery's results to match the labels, or build separate labels for vitals. But that keeps two parallel notions of "the last N periods" in one fragment, and the other metrics already show that healthRecordQuery's lists match the labels. I still need to check that those two methods accept the vital type codes and return lists of the same shape as before. The 12-point path expects floats, and the 30-day path expects HealthInfoEntity with getValue. The loops themselves can stay as they are, including the isNumber guard in the daily path. The loadFloatEntries comment needs rewriting to say that every metric now comes from healthRecordQuery's last 12 months, like the labels.

Edge cases: days or months with no reading. In the systolic series a missing slot should be zero, or at least a value the chart treats as empty, not something that shifts later points left. That depends on how getLast30DayRecords pads gaps, so I should confirm it returns one element per day. Non-numeric values in the daily path are still skipped by the existing check. The three series in metric 7 come from separate calls, so they should line up with each other as long as each is aligned to the labels. Readings from the blood pressure device have to be stored where healthRecordQuery can see them, which I should also verify.

I expect the vitalRecordQuery field may now be unused in this fragment. I need to check that before deciding whether to remove it.

The test should open the blood pressure curve, the 30-day page at index 1, after storing two readings: SBP 125 yesterday and SBP 138 today. For each non-zero systolic entry it should read the x label at that entry's index. It should then check that the result is exactly yesterday's day-of-month paired with 125.0 and today's paired with 138.0. That ties values to labels, not just to counts. Because the chart loads asynchronously, the test should wait on a frame condition rather than assert right away.